Event bus calls across the app use single-letter method names such as `e`, `a`, `b`, `d` and `f`, whose meaning is unclear when reading the code. Each call should use the bus's descriptive method names, such as `post` and `register`, so intent is obvious and callers stay consistent.

Here, `openNavigation` in `VenueBaseFragment` sends a `LocationEvent` to the bus. The event carries source type `poi`, `PGAEvent.FOURSQUARE_POI_ID`, `VenuePoi.class`, `TravelMode.Pedestrian` and the poi's location. It then reads latitude and longitude from the same `GeoPoint`. The send goes through `eventBus.e(...)`, and nothing at the call site says whether that is a plain or a sticky post. From the other call sites I'm updating, the mapping is: `e` is `post`, `f` is `postSticky`, `a` is `register`, `b` is `registerSticky` and `d` is `unregister`. The `de.greenrobot.event.c` parameter type becomes `de.greenrobot.event.EventBus`.

I use the library's own names directly rather than wrapping the bus in an adapter that keeps the short names. A wrapper would only preserve the confusion. The main risk is mapping a call to the wrong variant. This call is a plain post, not sticky, and it must stay that way. A test with a mocked bus should pin down that opening navigation sends exactly one non-sticky `LocationEvent` with those values. The remaining call sites in other files still need a look.